A banner created through the banner API loads but never appears in the view group the app passes in, because that container is not kept. Per-unit platform params from the config should also reach adapters that accept them, consistently with full-screen video.

The BannerAdApi constructor records the position, fetches the unit's config and calls loadAdapter, but ignores the viewGroup it receives. BannerAdapter.onLoad shows the first ad only when adContainer is non-null, and setVisibility does nothing without it. So a banner can load and report onSjmAdLoaded yet show nothing. Handing the viewGroup to setContainer in the constructor fixes this. It runs after loadAdapter, which is fine only if loading answers asynchronously; that probably holds, but I want to confirm it. I also need to check whether a wrapped inner adapter gets the container or only the api object does.

For params, the config block calls applyConfig on ConfigurableAdapter, but the interface now declares setExtra, which NetworkAdAdapter already implements by copying each key into the request options. I rename the call here and in FullScreenVideoAdApi instead of keeping two method names. Tests should pin down that a loaded banner lands in the passed container and that config params appear in the request options.